The eFact DF019 v1 binding classes still use the old javax.xml.bind annotations. The rest of the stack is moving to Jakarta XML Binding, and these classes need to bind under the jakarta runtime too. Otherwise the JAXB context ignores their mappings or fails to load them.

This class in be.normeto.mercurius.efact.df019.v1 is a Serializable JAXB type. It uses a BigInteger field somewhere and annotates itself and its fields with XmlAccessorType, XmlElement, XmlSchemaType and XmlType, all imported from javax.xml.bind.annotation. Its neighbours are being moved to the jakarta.xml.bind namespace. Under a Jakarta runtime, javax annotations are not recognised, so mixing the two would break marshalling of the whole DF019 model. The fix is to switch the five imports to their jakarta.xml.bind.annotation counterparts. The annotation names and attributes stay the same, so the bodies need no edits.

This class has no Joda DateTime field in its imports, so unlike RectificationInformation it needs no java.time change. I should still check whether anything else in the file references javax, for example in a javadoc link. A test should marshal and unmarshal an instance through a Jakarta JAXBContext. It should confirm that element names, the BigInteger value and the schema types come out unchanged.